When the connector returns no response for a terminal request (sign-on, sign-off, or an ordinary command), the terminal command code fails with a null pointer error instead of handling it. This aborts the whole command sequence. A missing response should make that call yield nothing, and the loop that runs commands should keep going without crashing.

At each of the three places where the code calls connector.invokeService, it goes straight to response.getResponseString() or walks response.getHcaResponses().get(0)... to read the error payload. If invokeService returns null, every one of those dereferences throws. The command loop then calls responseValue.contains("CONFIRM SEGMENT") on whatever terminal(...) returned, so a null result there throws as well. The fix is to return null from the method as soon as the response is null. The loop then checks responseValue for null before the CONFIRM SEGMENT test. In that case no extra "er" is sent and the loop moves on to the next command.

I could build an empty response or throw a specific exception. Returning null fits the existing String-returning style and keeps callers simple. The drawback is that every caller has to tolerate null, so the other callers of terminal and of the sign-on/sign-off helpers still need a look. A test should stub invokeService to return null and check that each method returns null without throwing, and that the loop completes and never sends "er".